The view model that builds the top-skins lists is hard to read. In each of its response handlers, the loaded local table is called `db` and each server entry is called `r`. Neither name says what it holds. Every failure callback also calls `t.getMessage()` and throws the result away, which suggests logging or handling that does not happen. I want the names to say what they hold and the no-op calls gone, with no change to the lists that get posted. The neighbouring view models should get the same tidy-up so the code stays consistent.

Right now every success handler in TopView does the same thing. It calls `mDatabase.loadAll()` into a local named `db`. Then it loops over `response.body()` with an element named `r`, and runs an inner loop over `db` that adds each row whose `getId()` equals `r.id` to `newList`. The outer loop runs over the response, so the server's ranking order is kept. Ids with no local row are dropped, and a repeated id adds its row twice. The random mini-top path also loads into `db` and draws 30 indices with `Math.random() * db.size()`. The `isEmpty` check means an empty table gives an empty list.

The problem is readability, not behaviour. `db` reads like a DAO or session, but it holds the whole loaded list of SkinData, and the actual DAO sits right beside it as `mDatabase`. `r` says nothing about the entry. I'll rename the list to `all`, which matches what FavView and SearchviewModel already call the result of `loadAll()`. I'll rename the loop variable to `top` because it is a GetTopSkins entry. Then the match reads as `all.get(m).getId() == top.id`, and the reader can see straight away which side comes from the server and which from the local table.

The `t.getMessage()` calls in the four `onFailure` handlers have no effect: the string is computed and discarded. The first handler even has a comment admitting the message is read and thrown away. I'll delete the calls and cut that comment down to the part that still holds: observers see the failure only as the null posted right after. I considered replacing the calls with real logging. That would add output the app doesn't produce today, and this is meant to be a cleanup with no change in behaviour, so I'm not doing it. Whether failures should be surfaced better is a separate question.

I'm keeping the nested loops, the reuse of `newList`, and the null checks on `mDatabase` and the loaded list exactly as they are. The same goes for the random path's missing DAO and list null checks and its draw-with-replacement logic. Rewriting the matching, for example building an id-to-row map, would change the cost profile. It could also quietly change how duplicates or ordering come out. That deserves its own review, not a ride-along on a rename. The four copies of the handler stay four copies for the same reason, but each one gets the identical rename so they still read the same. I need to rename every use of `db` in each block, including the `size()` and `get` calls, so nothing still refers to the old local.

The same cleanup goes into the other view models. In FavView, the accumulator `l` becomes `liked`, and the one-off WhereCondition local is inlined into the `where` call, which lets its import go. In BaseUpdate, `mDatabase`, `sd`, `j` and `str` become `dao`, `skins`, `id` and `line`. In SearchviewModel, `multMainSkinList` becomes `searchResults`, and `l` and `sd` become `matched` and `skin`. `getMainSkins` keeps its name, so callers are unaffected. It's still worth a search for any other direct use of the renamed field.

A test should pin the behaviour that must survive the rename. Given a response whose ids are in some order, the posted list should follow that order. Unknown ids should be missing, and a repeated id should give its row twice. A failing call should post null. For the random path, the posted list should never hold more than 30 items, and an empty table should give an empty list.